The new project screen's composable still takes processing, loading and screen states as a bare, untyped UIState. The other screen pieces now pass busy flags as booleans and a generic UIState, so the types no longer line up. The composable should take those types and keep disabling its Save action while anything is busy or loading.

Right now NewProjectComposable takes processingState, loadingState and screenState all as State<UIState>. It computes isActionEnabled from isBusy(processingState), isProcessing(loadingState) and a check that screenState.getUiState() is not UIState.Loading. The helper code around the screen has moved on. isBusy and isProcessing now take State<Boolean> and return its value, and they mean a PDF upload and an image upload still running. UIState is now generic, as UIState<*> and UIState.Success<*> elsewhere show. So the two upload flags should be typed State<Boolean>, and screenState should become State<UIState<Any>>.

Once screenState is a plain Compose State, I read screenState.value directly. I drop getUiState(), which probably no longer fits the typed state. The enabling rule stays the same: Save is off if either upload is running or the screen is Loading. The callers that build these states still need a look so they supply booleans and a typed UIState. A test should confirm the action is disabled when each flag is true alone and when the screen is Loading, and enabled otherwise.